The `MissTracker` class and its counter read as if they track player misses gated by a debug flag. In fact they count frames and pause while the game is hidden. The names and comment mislead readers. They should state what the code actually does, with no change in behaviour.

Today `recordMiss` increments `missCount` unless `Julta.debugFlag` is set. Once the count exceeds five, every further call sets `GameCanvas.pendingState` to 2 and `StageController.confirmPending` to true. The same flag gates `frameCount` in `MainLogic.updateEvents`, the scroll and key ticks in `TowerLevel`, and track playback in `MusicPlayer`. Read together, those uses show it means the game is hidden, not debug mode. The method is also called per frame rather than per miss, so I am renaming to `countFrame`, `frameCount` and `Julta.hidden` and rewording the comment to match.

This is a pure rename. The threshold of more than five and the two assignments stay exactly as they are. The flag rename has to land at the same time in `Julta` and every reader, including callers of `recordMiss`, and the field in `GameCanvas` becomes `logoWait`. A test should pin down that nothing is counted while `hidden` is true, and that the pending state and confirmation only appear on calls after the count passes five.